FloatingWindowLayoutBindingImpl maps most of its view ids to binding slots with fixed integer literals, not named resource ids. Once the resource ids shift, the floating window's fields can bind to the wrong views or stay null. Every slot should follow its named id so the mapping stays correct across builds.

Today the static block fills sViewsWithIds for slots 3 to 11. Only scrollView (slot 7) uses R.id. The other eight use bare numbers such as 2131297084 and 2131297294. These numbers only mean something while the resource table keeps those exact values. Adding or removing any id can move them, and then mapping by id puts a different view, or nothing, into slots like 3 or 11. I could refresh the numbers, but they would go stale again.

Two of the sibling dialogue bindings use the same literals with comments that name them. From those I can match 2131297084, 2131296808, 2131296505, 2131297305 and 2131297294 to rl_dialogue_bg, ll_content, dashed_border_line, tv_dialogue_content and tv_countdown. The other three are probably fl_layout, tv_double_click and view_drag, but I still need to check them against the layout file. The slot numbers must stay as they are, because the constructor reads fields by slot. Slots 0 to 2 (the root and the two buttons) do not change. The sibling bindings need the same fix, and any class that lacks the R import needs it added. A test should inflate the floating window and confirm that each field is non-null and has the expected id.